When the SIP account held in memory belongs to a different voipKey, asking to restore the SIP account for another voipKey fails even though valid credentials for that key are cached in storage. Switching between voipKeys should load the right account from the cache. A stored entry with an empty trailing field should also be read as an empty value rather than cutting the record short and raising an error.

Right now restoreSipFromCache reads from VoIPCTKVStorageUtil only when one of SipAccountManager.voipKey, sipId or sipPassword is empty. If all three are set but voipKey belongs to another account, it skips the reload. The final check, which wants the in-memory key to equal the requested one, then fails, so the caller never gets the cached account for the new key. I'm adding a key-mismatch condition to the reload guard, using StringUtil.equals on the requested voipKey against the in-memory one. The doc comment needs to say this too. I'm not dropping the guard completely, because reloading on every call isn't needed when memory already holds a full match.

The second problem is the parse. String.split(";") throws away trailing empty strings, so a stored "k;id;" becomes two elements and ary[2] throws. Giving the split a limit of -1 keeps the empty third field. restoreSipFromCache then sets an empty sipPassword and returns false through its non-empty check, and the other parser that reads "voipKey;sipId;sipPassword" stops throwing on that input. A record with only two fields, such as "k;id", still throws as before. Tests should cover three cases: memory holds key A and storage holds B, where a request for B must succeed with B's credentials. A trailing-empty entry must return false without throwing. A complete matching memory state must still succeed.